The comment model's "mentioned" map, its constructor parameter, the parse helper and `getUidToUserMap()` use an unclear type, `androidx.collection.a_2`, that is not part of androidx's public collection API. Code typed against it is hard to read and to build against. Callers such as the comments adapter need a standard, documented map type so mention spans keep resolving users by uid.

Today `Comment` stores `mentioned` as `androidx.collection.a_2<String, User>`. It is built in `parseMentioned` by walking `mentioned.names()` and guarding against null keys, and it is exposed through `getUidToUserMap()`. The type name is unclear and does not match any public androidx class. The adapter reads the map through an equally unclear `g_2`. The map is only ever used as a small string-keyed lookup, so I am switching every occurrence to `androidx.collection.ArrayMap<String, User>`: the field, the constructor parameter, the return type and local in `parseMentioned`, and the getter. `ArrayMap` extends `SimpleArrayMap`, so the adapter can keep a `SimpleArrayMap` reference to the returned map. I am not switching to `java.util.Map` or `HashMap`, because that would change the getter's contract for every caller for no gain.

Behaviour should stay the same. An empty "mentioned" object still gives an empty map, not null, because `names()` returns null and the loop is skipped. One malformed entry still fails the whole comment. Tests should check three things: empty "mentioned" yields an empty, non-null map; keys equal the JSON property names; and the adapter's lookup finds users by "urn:uid" ids.